The device configuration type in com.cisco.pdm.pdmdata is named FirewallConfig, and that name is used across the NAT, crypto-map, time-range and rule table models. We want the type called Firewall everywhere it is referenced, so code that uses it reads consistently under one name.

RuleTableModel2 imports com.cisco.pdm.pdmdata.FirewallConfig and takes it as the parameter of loadRows. From it, loadRows reads getPrimaryTable() and gathers the lists of type AccessListManager.cur. The same type threads through the other models under the same name, as the parameter of their loadRows methods, in matchesExisting and stopListening, and as the type of locals filled from MainFrameController.currentDevice(). It is also the return type of ServiceContext.getFirewall().

Since the class is being renamed to Firewall, this file only needs a new import and a new parameter type. The body stays as it is, because the calls it makes are the same. The fix is a plain rename, not an alias or a subclass left under the old name, so every reference must move together or the build breaks. That covers imports, fields such as ContextState.snapshot, constructors such as EntryTable, XlateFilter.prepare, and comments that name the type. The best check is that the project compiles with no trace of FirewallConfig left, and that loadRows behaves as it does today.